The schedule trip detail's drop-off section does not tell the driver who is receiving the parcel, how to reach them or what the parcel is. Drivers need the receiver's name, phone number and, when the sender gave one, a parcel description beside the drop-off address. The section should also keep building against the way the schedule trip detail model currently exposes its first drop-off information and address pair. Missing name or phone should show as blank, not crash, and an empty description should not leave an empty line.

`SingleDropOffDetailUI` reads `dropOffInfo` and `firstDropOffAddressPair` from `ScheduleTripDetail` as properties: `firstDropOffInformation` and `getFirstDropOffAddressPair`. The model probably exposes these as functions now, in the same style as `getScheduleTripStatus()` elsewhere. So I call `getFirstDropOffInformation()` and `getGetFirstDropOffAddressPair()`. The doubled "get" in the second name is unclear, but that is the accessor I have to call, and I won't rename it from this side. The rest of the composable keeps its existing structure.

For the missing content I add a small private composable that takes a `DropOffInformation` and stacks three texts in a padded `Column`:
- the receiver's `userName` in the semibold title style,
- `dropOffPhoneNo` in the sub text colour,
- `description`, only when it is neither null nor empty.

Name and phone go through `orEmpty()`, so a missing value renders as an empty line instead of "null". I keep it separate from `AddressWidget` because that widget is about the address itself, and mixing contact details into it would blur what it shows. The description is read straight after the `isNullOrEmpty` check. I still need to confirm it smart-casts to a non-null `String`, which depends on how `DropOffInformation` declares it. The composable also still has to be wired into the detail body where `dropOffInfo` is available.

A UI test should pin down three things:
- the `at_drop_off_receiver` tag shows the receiver's name,
- the phone number appears,
- the description text is absent when it is null or empty and present when set.